Every API manager carries its own copy of the same token-refresh-then-call logic: refresh the Okta token, pick the server API, fail when it is missing, add the bearer token, and log the answer. The copies can drift apart. I want a single shared implementation that every manager uses, including SmsApiManager, with each manager's behaviour unchanged.

Today SmsApiManager.request calls openIdOktaManager.refreshAccessTokenIfNecessary on the io scheduler. It then flatMaps: if the refresh succeeded and netManager.smsApi is not null, it invokes the call with "Bearer " plus the access token. Otherwise it emits an IllegalStateException, either "No messaging server is set" or "The access token could not be refreshed". Every response is logged as a success or a parse failure. The platform, rooms, notification-orchestration and contacts managers repeat the same chain and differ only in the API getter and the no-server message.

I'm moving this into a protected generic helper on BaseApiManager. It takes the okta manager, the scheduler provider, a supplier for the API, the no-server message and the call. Each manager then passes its own pieces. The supplier matters because the API has to be read inside flatMap, after the refresh, as it is now, not captured up front. The contacts manager keeps its onErrorReturn chained after the helper. A test should pin down both error messages, the bearer prefix, and that responses are still logged. Because BaseApiManager is Java, I also need to check that Kotlin lambdas convert cleanly to Supplier and BiFunction.